In the topic list, a row whose topic has an empty title can show the title of a different topic. This happens when the row's view is reused. Rows with no title should show no title text, so that users never see a stale, wrong topic name.

In onBindViewHolder, TopicAdapter sets titleView to "#" plus topic.title only when the title is not empty. The holders are recycled, so when an empty-title topic is bound to a reused holder, titleView keeps whatever text the last binding put there. The comment above the check says as much. Every binding has to set the view's state on all branches. The fix is an else branch that sets the title text to an empty string. I considered hiding the view or setting it to gone. That would change the row layout, and then I would have to restore visibility in the other branch. Clearing the text is the smallest change that matches the comment's intent. I'll reword the comment so it describes the new behaviour.

TextUtils.isEmpty treats both null and "" as empty, so a null title is cleared too. followCountView is already set on every bind and needs no change. A test should bind a holder to a topic with a title, then rebind the same holder to a topic with an empty or null title, and assert that titleView's text is empty.